The main screen crashes in two cases. Tapping "Rate" in the popup menu crashes when no app on the device can open a market link. Pressing back the first time crashes if the interstitial ad was never set up. Both should fail quietly, with a short message in the Rate case.

In Fragment_Main, the R.id.rate menu case builds a market://details intent and calls startActivity with no guard. On a device with no store app, that throws ActivityNotFoundException and takes the app down. I'll wrap the call in a try/catch for that exception and show a short toast beginning with "Error " plus the message. I prefer catching to a resolveActivity check first: it matches what I'm doing on the feedback screen's rate button, and it still reports something to the user. onBackPressed calls mInterstitialAd.show() when back is 0. If the ad was never created, that is a null dereference, so I'll guard it with a null check. back still becomes 1 and the "Once Again Press Back to Exit" toast still shows.

The same unguarded show() appears in Conversion and the feedback screen, so I'm guarding those too. The test should turn on Robolectric's checkActivities so the market intent can't resolve, trigger the rate menu item, and assert the latest toast starts with "Error ".